The title bar, network hint and base activity code cast every `findViewById` result explicitly. Since the generic `findViewById` (API 26+) infers the type, these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code reads cleanly.

In `BaseTitleBar`'s constructor, after the `wlqq_widget_base_title_bar` layout is inflated into `this`, `leftContainer`, `titleContainer` and `rightContainer` are each assigned by casting `findViewById(...)` to `FrameLayout`. The same pattern appears in `BaseActivity` for `titleBar` and in `NetworkHintWidget` for `hintText` and `detailBtn`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the casts add nothing. I am only dropping them, not moving to view binding or a helper, because that would be a much larger change for no gain.

An unchecked inferred cast still fails with a ClassCastException on a type mismatch, at the assignment, just as the explicit cast did. So runtime behaviour is the same. I still need to confirm that the compile SDK is at least 26, or these lines won't compile. A build of every touched file plus the existing UI screens is enough to verify this; no new test is warranted.